Sending a gift from the backpack tab of the room gift panel behaves like an ordinary purchase. The server takes gold from the sender, the backpack keeps its count, and the panel still shows the old number. Backpack gifts are meant to be spent from the user's stock without costing any gold. So a send from the backpack tab should take the gifts from the backpack on the server, leave the gold balance as it was, and lower the count on the panel by the number actually sent.

Right now sendRoomMultiGift takes an isSendPkGift flag and a currency, and it ignores both when it calls the server. The request to /gift/sendV4 carries only uid, targetUids, roomUid, giftId and giftNum. The server has no way to tell a backpack send from a bought one, so it always charges gold. On success the method only runs announce, which puts the chat-room gift messages and the effect event out. Nothing tells the backpack panel that stock went down. That explains both parts of the complaint: gold is charged, and the count never moves.

The fix is to forward the flag the caller already passes. I add a backpack form field to the sendGift Retrofit method and pass isSendPkGift through it. The same endpoint then decides which source to draw from. There is also a separate /gift/sendAllBackpack endpoint, but that one is for emptying the whole backpack, so it doesn't fit a normal send of giftNum to a few seats. For the panel, I post a RecieveGiftKnapMsgEvent on EventBus. It looks like that event is already the way the knapsack view is told to lower its count. I only post it when the send came from the backpack and result.isSuccess() is true, so a failed send never changes the count. The amount is giftNum times targetUids.size(), because every receiver gets giftNum. I add this as a second doOnSuccess after announce. It runs on the main thread after observeOn, which is where the panel's subscriber wants it. I also update the Javadoc so it describes the backpack path.

Still to check: whether the server's field is really named backpack and accepts a boolean form value. Also whether the subscriber of RecieveGiftKnapMsgEvent treats its int as a decrement and not an absolute count. Any other callers of api.sendGift have to be updated for the new parameter.

The test should enter a room with a second user on a mic seat, open the backpack tab, and send one rose to that seat. Then it should wait until the grid shows the count minus one. After that it should assert that the server's backpack count for that gift dropped by one and that the sender's goldNum is unchanged.